The "Mine" tab registers a receiver for the "getAccessToken" broadcast every time its view is built and never unregisters it. After the page's view is gone, or the app screen is closed, an incoming WeChat login result still triggers a call to WeChat's servers, and repeated view creation stacks up duplicate receivers. Once the screen is closed, a token broadcast should cause no further network requests, and a test should guard this.

Today MineFragment calls mContext.registerReceiver for "getAccessToken" in initView. On API 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument form. Nothing ever calls unregisterReceiver, and the existing comment admits that each recreated view registers the same receiver again. A destroyed activity therefore leaves a live receiver behind. When the token broadcast arrives, it probably still goes on to the /sns/auth check and any later calls. I will add an onDestroyView override that unregisters mReceiver, so registration and removal are paired per view rather than per fragment. onDestroy is the wrong place because initView runs for each new view. On older API levels I will also register with a package-scoped signature permission so only this app can deliver the broadcast. That permission probably needs a manifest entry, which I still need to check.

For the test in MineTest, I will keep the ActivityController from setup instead of just the activity, so the test can drive pause, stop and destroy. After destroying, the test queues a valid /sns/auth reply, so a leaked receiver would actually reach the network and not fail early. It then sends the broadcast scoped to the app's package with openId and accessToken extras, settles the looper, and asserts that the asked list of server paths is still empty.